The games tests that walk from the lobby into a club's Run Fast table are flaky. The club list in the 亲友圈 tab reloads and rebuilds its rows, and while it reloads it drops taps (hasPendingChanges). So a single tap on the club's name sometimes does nothing, and the club screen never opens. The retry helper also gives up too soon and can fail spuriously when a row has vanished between checks. The back-key step at the end of the Run Fast test is unneeded. I want these tests to pass reliably, the way a patient user would get through.

Today sitAtClubTable waits until the club's name shows in the FriendCircleView, clicks it once, and then waits for activity.clubScreen to be attached. If that click lands while the list is reloading, it is dropped, and the later await times out. The retry helper already exists for exactly this case, a step repeated until the screen answers. So the fix is to route the club click through retry, using clickIfShown on club[0], with the answer being that clubScreen is non-null and has a parent. clickIfShown tolerates the row being absent for a moment, which the old findText(...).performClick() did not: that call could hit a null if the row was rebuilt between the await and the click.

retry itself needs more patience and a different end check. It runs the step every 10 iterations over 60 iterations of 50 ms, roughly three seconds of idling, and then falls through to LobbyTestSupport.await(answered). Because the rows are rebuilt on each reload, a condition that was true can turn false a frame later, so a second wait after the loop checks the wrong moment. I will widen the loop to 200 iterations, with the step every 20. That spaces retries out so a reload can finish between taps, and it gives the step more total time. After the loop I will assert answered once with assertTrue, and add a comment explaining why it is checked right away.

In the Run Fast test, the back-key dispatch comes after the second round and waits for runFastScreen to be null. That is already awaited after the first round's exit path. It adds a second, fragile way out that the test doesn't need, so I will drop it. KeyEvent then becomes unused, and its import goes as well.

Other callers of retry will get the longer budget and the immediate final assert. I should look at whether any of them depended on the old trailing await to absorb a slow answer. The tests should still show that two local rounds deal different hands and that each round ends with runFastScreen cleared.